After the locate tab is closed, its activity is still notified by the current positions and by every locator. It then tries to redraw a destroyed screen. It also fails on devices without Google Play services, where there is no map to draw on. Locator notifications can also arrive off the UI thread and touch views from there. The locate tab should stop listening once it is closed, skip map work when no map exists, and update its views only on the UI thread.

Today onDestroy removes this activity as an observer of the Model and of the Locators collection, and nothing else. It stays registered with getCurrentPositions() and with each Locator it observes. A closed tab keeps receiving updates and keeps the activity alive through those observer lists. The fix is to also call deleteObserver on the current positions and on every locator in getLocatorsById().values(). The test should check that after destroy the observer counts on the current positions and on a locator return to what they were before the activity was built. It should also check that the locator count did rise while the activity was open.

plotAllCurrentPositions only checks mMapView, and refreshCurrentPositions checks nothing. Both go on to touch mGoogleMap, which stays null when Google Play services is missing. I guard both on mGoogleMap rather than on mMapView alone, because the map view can exist while the map itself does not. In update, the Locator branch calls the refresh methods directly on the notifying thread, which may be an operation's worker thread. refreshNotRespondingWarning changes views, so I wrap both calls in runOnUiThread. refreshCurrentPositions already posts its own Runnable, so the extra hop costs nothing.